Several result handlers in the create-bill screens compare result codes against bare numbers like 0 and -1, and they need comments to explain what those numbers mean. That makes the cancel/OK branches hard to read and easy to get wrong. They should use the named Android result constants, which make the meaning obvious without any behaviour change.

In CommonCheckNoScanProductListFragment.onActivityResult, the cancel branch checks resultCode == 0 and the OK branch checks resultCode == -1. A comment explains that 0 is Activity.RESULT_CANCELED. On a cancel for request 6, the current item is filtered of zero-quantity colours, stored back, and currpostion is reset to -1. On OK, the "de" extra is read back. The picker on the other side, probably BarcodeAddnumberActivity, also calls setResult with bare 0 and -1. A reader of either end has to know those numbers by heart.

A fragment has no inherited RESULT_OK, so I'll import android.app.Activity and compare against Activity.RESULT_CANCELED and Activity.RESULT_OK. The comment then only needs to describe the cancel behaviour. The constants have the same values, so behaviour stays identical. That includes the early return when data is null, which still skips the cancel cleanup. The sibling fragments and activities get the same treatment, and so does one bare key code, 84 for KEYCODE_SEARCH. Existing tests should keep passing unchanged.